Every lookup of a Spring bean through ConfApplicationContext.getBean(SomeType.class) still needs an explicit cast to SomeType at the call site, even though the class is already passed in. This is noisy and repeated across many helpers. Callers should get a correctly typed bean directly.

In processSaveFile I fetch ServiceXMLNFeCTe with ConfApplicationContext.getBean(ServiceXMLNFeCTe.class) and then cast the result to ServiceXMLNFeCTe. The cast only exists because the lookup probably hands back a plain Object. The class argument already names the type, so the cast adds nothing and only clutters the code. The same pattern shows up in the SPED block K helpers, the title and CNAB helpers, the DFe distribution utility and CoreSpringService.

I want the lookup itself to return the requested type. Then each call site can drop its cast. That only compiles if getBean is declared generically in the class parameter, so I still need to check that signature and change it alongside. The bean resolved at runtime stays the same, so behaviour shouldn't change. The key thing is that every caller passing a class still compiles with the cast gone. Any caller that casts to a different type than it passes would now fail to compile and needs a look.